The activities in the ak.im UI still look up their layouts, views, colours, drawables and strings through the ak.im.res holder classes (ColorRes, DrawableRes, IdRes2, LayoutRes, StringRes). The rest of the Android toolchain, lint and IDE navigation all expect the module's own generated resource class. Each screen should reference resources the standard way. The location/province picker is one of these screens. Its behaviour must not change: the same layout, the same views, the same secure or non-secure title colours and selectors. This keeps resource usage consistent and easier to maintain across activities.

Right now LocationProvinceActivity imports ColorRes, DrawableRes, IdRes2 and LayoutRes from ak.im.res. It calls setContentView(LayoutRes.location_province). init() finds tv_address_confirm, province_ll, province_list, citis_list, area_list, location_input and tv_title_back through IdRes2. updateTitleTheme() reads main_head and picks either sec_title_unpress with sec_title_selector or unsec_title_unpress with unsec_title_selector, depending on whether getSecMode() returns "running_switch_on". The problem is only the indirection, not the logic. The same move to ak.im.R is going through ManageOnlineSessionsActivity, OrganizationEditActivity, NoShotPreviewActivity and probably more activities, so this file should follow the same pattern.

The change is mechanical. I replace the four holder imports with a single import of ak.im.R. Each reference maps to the matching R subclass: LayoutRes to R.layout, IdRes2 to R.id, ColorRes to R.color, DrawableRes to R.drawable. The resource names stay exactly as they are, including the odd citis_list spelling. That id has to match the layout XML, so renaming it here would break the lookup. StringRes isn't imported in this file, so nothing maps to R.string. I'm not adding a wrapper or keeping the holder classes as aliases, because every other converted activity uses R directly.

Edge cases I need to check: every name used here has to exist in the generated R of the ak.im module. If the holder classes defined any constant that doesn't match a real resource name, compilation will fail, and I'd rather find that at build time than at runtime. The call order in onCreate stays the same: requestWindowFeature, then super.onCreate, setContentView, readLocationAsset, then init. The getResources().getColor() calls also stay as they are, since modernising them is outside this task.

Other activities still using ak.im.res holders need the same treatment. Once nothing references ColorRes, DrawableRes, IdRes2, LayoutRes or StringRes, those classes can probably go, but ActionConstants stays in ak.im.res. For testing, it is enough that the project compiles. A quick instrumentation or manual check should confirm that the province picker opens, that all three lists and the input are bound, and that the title colours match the sec and unsec modes.